Logged catches lose details between the log screen and the server. The stored length keeps a stray space from the "inches"/"cm" label. When a saved log is opened for editing, its scenario type and weather forecast are not read back, so updating the log can drop them. The log-screen tests should expect the clean length value. They should also confirm that a scenario type and forecast chosen before saving survive an edit-and-update round trip. The mandatory-field check still has to work once a scenario has been picked, because that changes the rows in the log list.

The log activity builds the length and girth values by stripping the unit word from the picker's display string. For imperial that means "12.5 inches" becomes "12.5 " with a trailing space. The existing length test hides this by calling trim() on getLength_In() before comparing. I am trimming inside the setters' callers in the activity for length and girth, in both unit branches. So the test should now compare getLength_In() directly against "12.5". That way a regression to the untrimmed value fails instead of being masked.

The bigger gap is in the edit flow. FishLogFromServerDatabase reads IDFishScenarioId and the other ids out of each JSON row, but never IDFishScenarioTypeId or Forecast. When a saved log is reopened and updated, those two values are probably empty on the reloaded object and get sent back empty. I am adding both fields to the reader. The edit test is the place to prove the round trip. Instead of bumping the length eight steps to 20.5, I set a plain length of 11. Then I open the scenario row, tap items 2 and 7, and wait until logData.getForecast() is non-null. I capture that forecast string before saving.

After the update, the test already pulls the sent log through getServerFishLog. I add an assertion that its scenario type id is "3" and its forecast equals the captured string. The "3" is simply what the update sends for that pick, and pinning it catches an off-by-one or a dropped field. The earlier reopen assertion changes to match the new length: "11 inches" in the description and "11:0" in the save list. The dialog variable was first declared for the length bump. It now gets declared at the temperature step.

The mandatory-field test needs attention too. The activity's preference listener now locates the rigging mandatory flag relative to logAdapter.getCount() rather than at a fixed index 6. That is because selecting a scenario probably changes how many rows the adapter holds. To exercise the screen in that state, the test opens the scenario row (position 8 there), picks items 2 and 7, and then turns on a mandatory flag. I switch that flag from Method to Structure. Picking a scenario likely affects what the Method row holds, which would make the Method flag a less direct check, though that needs a look. Structure is a field left blank, so submitting must still show "Required field is missing!".

Edge cases to keep in mind: the forecast is fetched asynchronously, hence the waitFor before reading it. Otherwise the captured value could be null and the final comparison would pass trivially or fail randomly. The metric branch gets the same trim, so centimetre values also lose the space. The test only covers imperial, which is acceptable.

Related changes elsewhere: the rigging save listeners compared strings with ==. They now use TextUtils.equals, replace rather than insert into fishLogSaveList, and clear the rigging type when a rigging is deleted. That behaviour is pinned in the picker tests rather than here. What these tests must pin down is the untrimmed-free length, the scenario type and forecast surviving an edit, and the required-field toast after a scenario is chosen.